In ProBean, the two number-formatting getters name their DecimalFormat local `str`, which reads as if it held a string rather than a formatter. That makes the code misleading to anyone maintaining it. The variable name should say what the object is, with formatting behaviour unchanged.

Each getter in ProBean checks `msg` for null or empty and returns "0.0" or "0.00" in that case. Otherwise it builds a DecimalFormat with the pattern "#0.0" or "#0.00", parses `msg` with Double.valueOf, and formats it. The formatter is held in a local called `str`, so a line like `str.format(...)` looks as if a string is formatting itself, which is confusing. Renaming the local to `format` makes the intent obvious. The calls to format and Double.valueOf, the patterns, and the empty defaults all stay the same, so output cannot change.

I'm keeping this a pure rename and not extracting a shared helper or static formatter. Either would widen the change and, for a shared DecimalFormat, bring in thread-safety questions. Other files probably get similar tidying and still need their own look. Existing tests of these getters, if any, should pass unchanged. A test worth having pins the empty/null defaults and rounding of a value like "3.456" under both patterns.